The edit screen no longer builds against the current helper classes. The delayed keyboard task and the album-picker bottom sheet are called with names or types they no longer accept. The screen should compile again and keep its behaviour: the keyboard appears shortly after resume, and a one-item "选择相册图片" sheet opens the album.

In onResume I schedule new ShowKeyboardTask(this) on a Timer 300 ms out. ShowKeyboardTask now takes a ViewBinder instead of a StockGroup, and it is a plain Runnable, while Timer.schedule expects a TimerTask. So it probably does not fit EditActivity either way. I will use ShowKeyboardTask2, which I expect is the keyboard task meant for this activity. I still need to confirm that its constructor takes EditActivity and that it is a TimerTask. Because Timer fires on a background thread, I also want to check that it posts the focus and keyboard call to the UI thread.

In pickAlbumImage I call addSheetItem, which DialogBuilder no longer has. I switch to addItem. For the chain start, create() and builder() both delegate to build(), so either works. I use builder(), the name screens call. AlbumOpenCallback must implement DialogBuilder.SelectionListener; I need to check that. A test should show that the sheet holds one item with that label, that tapping it calls the callback with 1, and that the sheet then closes.